BaseTaskActivity's progress dialog setup and its media-mounted broadcast are written with bare numbers and raw action strings. The dialog passes 1 as the window feature, 0 as the background colour, and -1, -2 as the layout size. The broadcast names its action as a literal string. Anyone reading this has to know the framework's values by heart, and a typo in the string would go unnoticed. The aim is code that says what it means, using the platform's named values, while the dialog's look and the broadcast's behaviour stay the same.

In showProgressDialog, the code lazily builds a Dialog with DialogTheme. It calls requestWindowFeature(1), sets a ColorDrawable(0) background and sizes the window with setLayout(-1, -2). These values are FEATURE_NO_TITLE, a fully transparent colour, and MATCH_PARENT by WRAP_CONTENT. Separately, when external storage is not emulated, the code sends a broadcast built from the string "android.intent.action.MEDIA_MOUNTED", wrapped in a try/catch for RuntimeException. Nothing here is broken. The magic numbers and literal strings simply hide what is meant.

I'll use Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Intent.ACTION_MEDIA_MOUNTED. Each constant has the same value the literal had, so behaviour doesn't move. Color needs a new import. Window and WindowManager are probably already imported for other code in the file, but I should confirm they resolve. I'm using ViewGroup.LayoutParams-style constants through WindowManager.LayoutParams because setLayout is on the Window, which reads more naturally. I'm keeping the try/catch and the comment about newer devices refusing the broadcast as they are. CommonUtils gets the same treatment for permission strings, PERMISSION_GRANTED, intent actions, extras and the Play Store flags, so the codebase ends up consistent.

Since this is a pure rename to constants, a test only needs to check that nothing changes. The progress dialog should still have no title bar, a transparent background, and full width with wrap height. The MEDIA_MOUNTED path on non-emulated storage should still send the same action.